Saving from the camera screens has some failure paths that are handled badly. In the image-enhance screen opened without a save path, tapping save on the original image should not crash. It should show the "合成失败，请重试" toast. Tapping save twice quickly should keep the progress dialog up until the save finishes, and nothing should fire after the screen is gone. If a puzzle cannot be written because the album folder cannot be created, the user should see "图片过大，请重新选择图片" and stay on the puzzle screen, so their work is not lost. These paths need regression tests.

In HRImgEnhanceActivity, savePicture only enters the save branch when type is 0. It does not check nowImageUri there. When the screen is opened without a savePath extra and the user switches to the original view, it goes on to write a ContentValues entry with a null path. The insert is force-unwrapped with `!!`, so this can throw instead of reaching the "合成失败，请重试" toast. The check should require a non-null nowImageUri, so both views fall through to that toast. While I am there, the MIME type "image/commic" is plainly wrong and should be "image/jpeg". The handler posts mGoUnlockTask after 2000 ms. It removes any earlier post first, so a second tap restarts the timer. But nothing removes the task when the activity is destroyed, so onDestroy should cancel it.

The puzzle side still needs a look at how HRPuzzleActivity handles the save. The test I want forces the failure by creating an empty regular file at DCIM/<app_name> under external storage, where the album folder should be. Any mkdirs then fails. After tapping puzzle_save and confirming with tv_sure in the dialog, the expected result is the "图片过大，请重新选择图片" toast, with the activity not finishing. The save probably runs off the main thread. So the test has to advance the clock in 16 ms steps until a toast appears, then advance a further 100 ms. That catches any late finish() call before asserting isFinishing is false.

For the enhance screen, I extend the existing result-screen test in CameraScreensTest with two scenarios. First, an activity built with only firstImage: tap fl_now, then tv_save, and assert the failure toast. Second, an activity with a savePath: tap tv_save twice, and assert the fragment tagged "progressDialogFragment" is still added. Then advance 2000 ms and assert the fragment is gone. This confirms that the rescheduled unlock task still dismisses the dialog and that two taps leave no stray dialog. I need assertFalse and assertNull imports for these.

Separately, HRMinePAdapter's convert binds nothing when a file is missing. A recycled row then keeps the previous item's image and checkbox. Its else branch should load glide_error_img into photoView and hide m_deletePictureImage. It is a small fix that belongs with this cleanup of failure paths.